Background work launched from view models picks its dispatcher through a project wrapper, `AppDispatchers`, with several spellings (`background`, `io`, `IO`). That makes it unclear which thread pool any launch uses. All of these launches, including the nearby-users paging load, should run on the standard coroutine IO dispatcher, consistently.

In NearbyUserListFragment, when a location is present, the code launches NearbyUsersLoader in `vm.viewModelScope` on `AppDispatchers.background`. Elsewhere the same pattern uses `AppDispatchers.io` or `AppDispatchers.IO`. I can't tell whether these aliases share one pool, and readers can't either. Folding them into a single wrapper member would keep the indirection. Using `Dispatchers.IO` directly says exactly what runs where.

`viewModelScope` stays, so the load still outlives the composition and view teardown. One edge case: if `background` was backed by a different pool than IO, CPU-bound work may now run on IO threads. That is probably fine for these loaders. Every call site needs the kotlinx import, and remaining `AppDispatchers` references need a look before the wrapper is dropped. A test should confirm the loader runs off the main thread and isn't cancelled by view teardown.